On the About screen for a flex space, the hosts and moderators section only finishes laying out when the member request succeeds. If that request fails, nothing is added: no member rows and no bottom spacer, so the screen ends abruptly. Hosts and moderators should appear when they load, none should appear when they can't, and the closing spacer should be present in both cases.

Right now the fragment calls NetworkPresenter.getSpaceAllMembers with the "hosts_moderators" query, page 1, size 10. It passes a single MNConsumer that calls addMemberRows(this, it.items) and then addBottomSpacer(). The error slot is null, so a failed request never reaches any layout code and the spacer is silently skipped. The cause is that the layout tail lives only on the success path.

I want one handler that both outcomes reach. I'll define onMembers once: it adds member rows from a List<MemberData> and then runs ContextualAction(this, 1). I'm assuming that action produces the trailing spacer in place of the direct addBottomSpacer() call, but I still need to confirm that. I'll pass onMembers to both callback slots, each wrapped in a SwitchedConsumer, with codes 5 and 6. The meaning of those numeric codes is unclear to me. The cast to List<MemberData> depends on the wrapper handing over the item list, probably an empty one on failure, rather than the paged result the old code read .items from. That also needs a look, because a wrong shape throws at the cast.

Nearby navigation and onboarding code is moving to the same wrapper style, so this follows that pattern rather than writing a separate error lambda. A test should cover two cases. On success, the rows come before exactly one spacer. On failure, there are no member rows, the spacer still appears, and nothing crashes.